Several parts of the codebase use homegrown wrapper types that duplicate Jetpack Compose types. These include a packed size/offset value, a dp-size value, an accessibility label-plus-action entry, and an outline shape. Because of this, values cannot pass directly to or from Compose APIs, and the same concept exists twice.

I want these call sites to use the Compose types directly: `Size`, `DpSize`, `AccessibilityAction` and `Shape`. Layout rounding, size-finiteness checks, accessibility property merging and back-navigation must behave exactly as they do now.

Right now `ViewBindings` reads packed longs through `SizeValue.getX` and `SizeValue.getY` in two places. The first is when it places a child view: it rounds the position to whole pixels with `MiscHelpers.roundToPx` and keeps the measured size, so (10.6, 4.2) with a 100x50 measure lays out at 11, 4, 111, 54. The second is `isFiniteSize`, which returns false if either half is infinite or NaN. When semantics properties are merged, a key that already exists, whose incoming value is an `AccessibilityEntry`, is combined into a new entry. The existing label and action win, and the incoming ones fill in only where the existing ones are null.

These local types duplicate what Compose already provides, and the surrounding classes are moving to the library types. `ShapeClipper` switches to `Shape`, `DpSize` and `Size`. `PairToSizeConverter`, `RippleAnimation`, `ScaleStrategy`, `ContainScaleStrategy`, `TimestampCallback` and `RippleUtils` switch to `Size` and `DpSize`. `ViewBindings` has to follow, or the packed values and entries it hands around will no longer match their callers. I am swapping the types in place rather than adding conversion shims at the boundary. Shims would keep both representations alive, which is exactly the duplication I want gone.

The risky part is the accessor names. I rely on `Size.getX` and `Size.getY` over a raw long unpacking the same two floats, in the same order, that `SizeValue` did. Otherwise both the pixel rounding and the NaN/infinity checks would silently read the wrong half. That still needs a look at how the packed long is produced, for example `NavigationUtils.toOffset`. For `AccessibilityAction`, I am assuming its constructor takes (label, action) in that order and exposes nullable `label` and `action` properties, as the merge code expects.

In `goBackOrFinish` I am renaming the callback parameter from `kn` to `Arrangement` and updating its comment. The behaviour is unchanged: it goes back while `canGoBack()` is true and otherwise invokes the callback. I am also adding an import of Compose's `Arrangement`, and inside that function the parameter will shadow it. The unused `WebkitToCompatConverter` and `ExecutionException` imports stay as they are.

Tests should pin down that the (10.6, 4.2) placement still produces 11, 4, 111, 54. For `isFiniteSize`, they should cover a NaN or infinite x, a NaN or infinite y, and a finite pair. Merging two accessibility entries should keep an existing non-null label or action and take the incoming one only where the existing one is null. `goBackOrFinish` should invoke the callback only when there is no history left.